When a page asks whether the web view can go back or forward right after asking it to navigate, the answer it gets can be out of date, because the history is read before the earlier back or forward moves have run. The page should get an answer that reflects the navigation it has already requested.

Right now the isCanBack and isCanForward handlers in SwingJavaScriptModule call canGoBack() or canGoForward() on the calling thread. They build the JSON result and the callback string there, and only post the evaluateJavascript call to the web view. Back and forward moves requested by the page are probably also posted to the UI thread. So a query that comes right after a back or forward call reads the history before that move happens. I am moving the history read and the callback construction inside the posted Runnable. The check then runs in order after any moves already queued. Posting only the JavaScript evaluation is what causes the problem, so I am not keeping that split.

The MainScreenTest case has to be reordered to match. After two back() calls, the test first checks that isCanBack returns "false", then that the URL is PAGE_A. After one forward() it expects PAGE_B. I am adding a second forward() before isCanForward, which then expects "false". That pins down that a query reflects the moves the page asked for first.